Preference keys such as "has_show_real_name_toast" are written as raw string literals inside the code that reads and writes them. A typo in one spot silently breaks the pairing. These keys should come from one shared, named place so reads and writes always agree.

Right now showHasRealNameAuthToast in RealNameUtils checks the flag with MStore.getBoolean("has_show_real_name_toast", false), and if the flag is unset it shows the toast and then writes the same literal back with putBoolean. It only works because the two strings match by hand. Other classes do the same thing with their own literal keys, for example AdInfoImpl with "key_open_app_times" and AppInfoImpl with the version name and code keys. So I am moving these keys into MStoreKey in the business store package and referencing KEY_HAS_SHOW_REAL_NAME_TOAST from there.

The constant has to keep the exact string "has_show_real_name_toast". Otherwise users who already saw the toast would see it again, because their stored flag sits under the old name. The show-once logic and its false default stay as they are. A test should confirm the toast shows on the first call and not on the second, and that an existing stored true value still suppresses it.